In TopicContentActivity, two local variables are set to a throwaway value and then overwritten on the very next line. One is the success flag parsed from the JSON response, and the other is the TopicContentCount taken from the database. This is dead code that reads like a fallback that never applies. Each should be set once from its real source.

In the response handler, `sucess` is set to 0 and then straight away reassigned from `response.getInt("success")`. If that call throws, the catch block takes over, so the 0 is never read. In `getLocalTopicContent`, a new `TopicContentCount` is built and then replaced at once by `eocDataBase.getTopicContentCount(topicID)`. The constructor probably has no side effects worth keeping, but that still needs a look. I'll fold each pair into one declaration that starts from the real value. The same cleanup runs through the sibling activities and the database helper.

Behaviour should stay the same. One edge case: if `getTopicContentCount` can return null, the old code would have hit the same null, because the fresh object was discarded anyway. Nothing else in this file needs to change. A test should check that a response with success 1 still fills `storeList` and that the local path still builds `TopicContent` from the database count.